The device-type constants in SlaveDevcieInfo have opaque names: CODE_20 and TYPE_FOUR say nothing about which hardware they mean. Code that branches on them is hard to read and easy to get wrong. Each should get a name that says which kind of light it is, with no change in behaviour.

In RgbwLightSeekListener, moving the brightness bar on a device whose type equals SlaveDevcieInfo.CODE_20 (value 20) resets warmBar to 0 and warmValueView to "0". The comment calls these "CODE_20 devices", but in DeviceListActivity that value opens TabRGBWActivity and in DeviceExpandableAdapter it gets the icon_led_rgbw icon. So it is the plain RGBW light. TYPE_FOUR (value 4) leads to TabRGBWBothActivity and the icon_led_rgbw_both icon. I rename the constants to TYPE_RGBW and TYPE_RGBW_BOTH and keep their values, 20 and 4.

Because only the names change, every reference has to move at once or the build breaks. That covers both branches in this listener and its comment, RgbwWarmSeekListener, RgbwColorListener, DeviceListActivity, DeviceExpandableAdapter, and the getInt and getIntExtra fallbacks in the fragment and activity bases and the timer screens. I leave CODE_33 through CODE_35 and TYPE_ONE through TYPE_THREE alone, since I can't yet say what they mean. A test should confirm that light and warm still exclude each other only for type 20, and that type 4 still opens the "both" screen.